The lead-list activation screen still depends on the old navigation base fragment, the old app-component injection, the old error reporter, toaster and analytics helpers. Those pieces are being retired, and the neighbouring registration fragments are already moving off them. This screen needs to build and behave the same on the shared infrastructure. Activation, the already-activated toast, the activated and link-expired dialogs, back navigation and the missing-extras error path must keep working. Otherwise this fragment keeps the legacy layer alive and blocks removing it.

Today `LeadListActivationFragment` extends `BaseNavigationFragment`. It overrides `layoutResId`, `screen`, `onNavigateBack` and `analyticsScreen`, and finds its navigator by casting `navigationState.current()` to `LeadListActivationNavigator`. Injection runs through `AppConfiguration.AppComponent.get().inject(this)` in `onCreate`. The presenter factory builds `LeadListActivationPresenter` from a fresh `AddressFormatter` and two repositories taken from that same component. Errors go through `ErrorReporter.TestDataGenerator.report`, the already-activated message goes through `MessageToaster`, and the dialogs use the `setListener` API with `onDialogClicked` and `onDialogDismissed`. Every one of these hooks belongs to the layer being removed, so the fragment has to move with the others.

The register fragments show the pattern. They extend `BaseFragment`, use `getLayoutResId()` as a function, and get dependencies from `InstanceHolder.getInstance()`. The container fragment now resolves its screen as `activity as? ...` rather than through the navigation state. I follow the same approach. `navigator` becomes `activity as? LeadListActivationNavigator`. `screen` stays as a plain property, with the `BadQualityScreen` name now aliased to the navigator type. Injection in `onCreate` goes through the instance holder's legacy-fragment injection hook. I could wire each field by hand, as the register fragments do for `accountControl`, but this fragment may have more injected members, so the generic hook is the smaller and less risky step. It still runs in `onCreate`, ahead of view and presenter work, as the existing comment requires.

`BaseFragment` has no `screen`, `onNavigateBack` or `analyticsScreen` to override, so these lose their `override` modifiers. That has consequences I need to check. `onNavigateBack` still calls `navigator?.navigateBack()` and returns true. Whether anything in the host activity or the new base still routes back presses here needs a look, because nothing calls it through an override anymore. The same goes for whoever reads `analyticsScreen`, which now uses the `EventBuilder` `buildScreen()` call.

The presenter now takes one dependency, `provideLocalStore()`, in place of the formatter and two repositories. The `LeadListActivationPresenter` constructor has to change to match, and I probably need to confirm that the local store covers what the lead-list and account repositories provided. The nearby comment about each presenter getting its own `AddressFormatter` will no longer describe the code and is worth revisiting. Other changes follow from the new APIs. Errors go through `app.delivery.ErrorReporter.reportException`. The dialogs set `listener` as a property and implement `onDialogButtonClicked` and `onDismissed`. The toast goes through `ActivityUtils.showToast` with the resolved string, wrapped in `activity?.let` so that a detached fragment simply shows nothing. The old call passed a nullable activity straight through.

The edge cases mostly concern nullability. If the host activity does not implement `LeadListActivationNavigator`, then `navigator` and `screen` are null and every navigator call quietly does nothing. That matches the old behaviour when the navigation state held some other screen, but it means the hosting activity must now implement the interface. Otherwise navigation will appear to be dead. The missing-extras branch still reports and finishes the activity. The dialogs must keep their asymmetry: only a button click confirms activation or navigates back, and a dismissal does nothing.

Tests should cover several points. Host the fragment in an activity that implements the navigator, and check that the activated dialog's button calls `presenter.onActivatedConfirmed()` while dismissing it does not. Check that the link-expired button calls `navigateBack`. Check that `onNavigateBack` returns true whether or not a navigator is present. Check that missing `EXTRA_PASSWORD_TOKEN` or `EXTRA_COUNTRY` reports an `IllegalArgumentException` and finishes the activity. Finally, check that injection happens in `onCreate`, before the presenter is first touched.